When one of these request beans, such as PurgeLog, is logged or printed, it shows only Java's default class-name-and-hash text, so there is no way to see what the client actually sent. Each request bean should render as the XML fragment a POST client sends, pretty-printed. Printing a bean should not throw even if serialization fails.

PurgeLog has no toString today, so it inherits Object's and prints nothing about its attributes such as maxSizeKB and maxAgeDays. I could hand-build a string from the fields, but that drifts whenever the schema changes. The beans are already JAXB-mapped and ObjectFactory offers createPurgeLog, so marshalling through ObjectFactory.getContext() gives exactly the wire form for free. I set JAXB_FRAGMENT so there is no XML declaration, and JAXB_FORMATTED_OUTPUT for readability. I marshal to a byte stream and decode it as UTF-8. Creating a marshaller per call costs something, but toString is for logs and debugging, so that is acceptable.

Because toString must never throw, any exception is caught and a placeholder element with a comment is returned. The same method goes into ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup, GetGCTFiles, GetDataModelListByVersion, RollbackToVersion and the other request beans, each using its own create method. A test should check that a populated PurgeLog prints its attributes as XML with no declaration.